The tickets list screen no longer lines up with the shared fragment, adapter and view-model APIs it depends on. A failure message from the ticket view model should appear as an error, not through the general message call that other screens use for titles and loading text. After any failure (a message, API errors, or the event that triggers the network-error display), the list must stop showing a "more pages" loader.

Today the tickets fragment reacts to `messageEvent` by calling `showMessage`. Other screens call that same helper with title-like strings such as the loading text or the edit-profile title, so it probably sets screen text rather than reporting a failure. I want the ticket error text to go through `showErrorMessage`. The fragment also sets `hasNextPage` on the adapter in five places and observes `networkErrorEvent` on the view model. The surrounding code is moving to new names: the sub-issue screen now calls `setHasMorePage` instead of `setFooterVisible`, and the shared `showMessage` is called as `ContactDialerFragment.showMessage(this, ...)`. So this fragment should set `hasMorePages` and observe `completionEvent`, whose handler still calls `showNetworkError()`. I still need to check the ticket adapter and view model to confirm those members exist under those names.

I am only renaming members and swapping the error call, so the control flow stays as it is. Each failure observer still turns off paging and calls `notifyDataSetChanged()`. The list-update branch still copies `viewModel.hasNextPage`, which keeps its name on the view model, into the adapter. The empty-state branch still clears paging inside its try block. A test should check that each of the three failure events shows the right feedback and hides the loading footer, and that a normal page load passes the view model's next-page flag through unchanged.